The hero's key counts live in PlayerStats fields named exp, yellowKey and blueKey, but they actually hold the yellow, blue and red key counts. Anyone reading or testing the code is misled, so the fields should be named after the keys they count, with no change in gameplay or save format.

Right now PlayerStats has a comment warning that exp, yellowKey and blueKey count yellow, blue and red keys. Door opening in MagicTowerScreen, pickups in ItemPickupAnimation, the key shops, the save writer in MainMenu and the loader all follow that mapping. In this test, the state string prints exp, yellowKey and blueKey, and the setup sets yellowKey = 2, which is really a blue key count. A field called yellowKey that holds blue keys is a bug waiting to happen. I'm renaming the fields to yellowKeys, blueKeys and redKeys rather than keeping the old names with a comment. The comment only helps readers who find it.

The rename has to keep the existing slot order. The save writes and reads gold, then the yellow, blue and red counts, then level, and old saves must still load. So each old name maps to its new name by position, not by what the old name suggests. That means yellowKey becomes blueKeys. In this test I rewrite the summary string with the new names and change the setup to blueKeys = 2, so it still exercises the same slot. The round-trip check should keep confirming that all three counts and level survive a save and load.